The settings screen no longer builds. Its activity and its preference fragment call a set of short, unclear method names on the fragment manager, the fragment lifecycle, resources and the preference classes. These names are not part of the AndroidX fragment and preference API the project compiles against. The preference-store helpers it reads from also go by different names now. I want the screen to compile again and behave exactly as before: the same preference list and summaries, the alarm switch and time, the consent reset, the language restart, and nested screens that can be left with Back.

Today the activity opens its fragment with f0().q(), followed by p, f and h on the transaction, or q and h in onCreate. SettingsFragment overrides p0 and v0 and loads its XML with Q1. It reads arrays through S(), gets its activity from p() and the shared preferences from U1().l(). It sets summaries with w0, reads list values with P0, and uses F0 and G0 on the switch. The consent dialog calls o() on ConsentInformation. None of these names means anything to the AndroidX classes. If p0 and v0 really are meant to be the lifecycle hooks, their @Override annotations cannot match either, so even the entry point of the fragment does not line up.

The fix is to call each operation by its public name, with behaviour unchanged. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace and addToBackStack(null) where a nested screen opens, then commit. The hooks become onCreate and onActivityCreated, and the XML loads with addPreferencesFromResource. Resources come from getResources(), the host from requireActivity(), and the preferences from getPreferenceManager().getSharedPreferences(). Summaries use setSummary, list values use getValue, the switch uses isChecked and setChecked, and the consent reset is reset(). In onCreate the three arguments of the replace call stay as they are: the container id, the fragment and the "my_preference_fragment" tag, inside the existing savedInstanceState == null guard.

The preference store reads also need new names. MainActivity already calls PrefStore.getBoolean2 for "pref_enable_alrarmDE", so the readers here switch to getBoolean2, getInt2 and getString2. That covers the alarm flag, the record time with its default of 7, the alarm time with "08:00", and the EU consent flag. I am inferring that getInt2 and getString2 exist alongside getBoolean2, so I still need to confirm them in PrefStore. The putBoolean writes in the change listener keep their current name. I could add wrappers in PrefStore under the old names instead, but that keeps two vocabularies side by side. Renaming at the call sites matches how the rest of the code already reads the store.

I also need to settle p() against requireActivity(). The new call throws if the fragment is detached. Every use is in onCreate, in click listeners, or in restartApp, which the change listener calls. All of those run while the fragment is attached, so I expect no behaviour change there. The unused alarmSwitch.isChecked() call stays in place next to its comment. It has no effect, and the shown state still comes from the stored flag, which defaults to true.

I am leaving the index-lookup fallbacks and their try/catch blocks alone. When a stored value is not in the array, the index steps back to the last entry. For an empty array it becomes -1 and the catch absorbs it. The parsing of the "H:M" alarm text is also unchanged. This task is only about getting the screen to compile. Any other classes that still use the old store names, or other unclear API names, need a check across the project.

A test should launch SettingActivity and check several things. The fragment must be in R.id.fragmentContainer under the "my_preference_fragment" tag, and it must not be added twice after recreation. The language and theme summaries must come from the summary arrays at the position of the stored value. The alarm switch must be checked when nothing is stored. The record_time summary must read 7 followed by the seconds string. The consent summary must show "Personalized Ads" by default. onPreferenceStartScreen must return true and add an entry to the back stack. Toggling the switch must store the new flag through putBoolean.